In ReceiptFragment, when the call-permission request comes back with an empty result, the app dials anyway, as if the user had granted it. This happens when the request is interrupted or cancelled. Dialing should happen only on an actual grant. Otherwise the user should see the usual "please allow dialing permission" toast.

Right now onRequestPermissionsResult in ReceiptFragment treats an empty permissions array as a grant and calls call("tel:" + nPhone). It also reads grantResults[0] whenever permissions is non-empty. The check is keyed to the wrong array. An interrupted request can deliver empty arrays, and the only thing that decides whether a grant happened is grantResults. So I'll guard on grantResults.length != 0 and require grantResults[0] == PERMISSION_GRANTED before dialing. Every other case falls through to the existing toast. This also means I never index into an empty grantResults.

The same handler pattern exists in ApplyInfoActivity, ContactsActivity, LeaderContactDetailActivity and SchoolBusInfoActivity. They need the same switch to a grantResults-based condition, and their comments should stop describing empty results as a grant. A test should pin three cases: empty arrays show the toast and don't dial, a denied result shows the toast, and a granted result dials nPhone.